The dictation agent no longer builds against the refactored live-tutor base classes and services. The base agent is now generic over its concrete agent type and exposes the agent type, name, fragment and session state as properties. The tracker's button-click parameters have been renamed, and the refresh status is now read through an accessor. DictationAgent still uses the old overrides and names, so the dictation flow is broken. It needs to compile again and behave as before. Microphone, ASR-start, interrupt and hang-up events must keep reporting the same values to analytics.

DictationAgent still extends a non-generic BaseAgent. It overrides getAgentType() and getFragment(), and self() is an override. createAgentState() is declared to return BaseAgent. It reads getSessionState() into a local and calls the base helpers observeLiveData(liveData) and observeFlowLatest(flow) in function form on the refresh status and the RTC action flow. Its tracker calls pass agentName and agentType. BaseAgent is now declared as BaseAgent<T : BaseAgent<T>>, and LiveTutorMainAgent already overrides agentName and agentType as properties. Several of DictationAgent's overrides no longer line up with the new contract.

Most of the work is mechanical. The class becomes BaseAgent<DictationAgent>, and createAgentState() narrows its return type to DictationAgent. The private agentType field becomes the override val, which also removes the getAgentType() method. getFragment() becomes an overriding fragment property with a getter. The getter keeps the existing cast of dictationFragment to BaseAgentFragment<DictationAgent>, and the comment that the cast is unchecked because of erasure stays true. self() no longer overrides anything, so it drops the modifier. I keep it because createAgentState() returns it, so createAgentState() still hands back this instance. getAgentName() and getSessionState() become the agentName and sessionState properties. The main agent already reads sessionState as a property.

For observation I could call the BaseAgent overloads observeLiveData(data, callback). The LiveData overload delegates to data.observeLiveData(callback), which means an extension form probably exists on the agent side. I use the extension style: getRefreshStatus().observeLiveData { } and flow.observeFlowLatest { }. BaseController also gained a Flow.observeFlowLatest extension, and LiveTutorMessageController already uses that style, so this keeps the callers consistent. The refresh status now comes from getRefreshStatus() rather than the refreshStatus field, matching the main agent. I still need to confirm that BaseAgent exposes a Flow.observeFlowLatest extension and not only the BaseController one. The behaviour stays the same: only SUCCESS re-applies initAudioCapture, and when actionFlow is null, ASR-start tracking is simply skipped.

The tracker rename is where a careless edit could corrupt analytics. The old agentName argument, which held "guided_agent" or the agent's name, now goes into subPageName. The old agentType argument, which held agentType.agentName, now goes into agentName. I apply this to all four trackButtonClick calls: the microphone toggle, send_msg on UserAsrStart, interrupt_bot_output and hang_up. This must be a positional remap. If I only fixed compile errors, the two values could end up swapped. The audio controller's long-press tracking moves from pressTime to longPressTime in the same way. trackEnterSubPage and trackLeaveSubPage keep their positional arguments, with only getAgentName() replaced by agentName.

interruptAudio() now calls audioController.stopAsr() instead of interrupt(). I should check that stopAsr really covers stopping bot output and is not just the recognizer, because the tracked event is still "interrupt_bot_output". onDetached reads dictationFragment.isMuted as a property instead of calling a method. It passes the same value to setListening, so nothing changes there beyond the access form.

Other agents, and the parts of BaseAgent not covered here, still need a look for the same pattern. The main agent and the controllers are already being updated in step with this. A test should check three things. First, each tracked click reports subPageName and agentName with the values that agentName and agentType used to carry. Second, a SUCCESS refresh status triggers initAudioCapture and other statuses do not. Third, interruptAudio invokes stopAsr and logs the interrupt event. A simple check that fragment returns the same instance on every access would also guard the single-instance comment.